On the Google sign-up screen, the login ID check has two problems. The length check counts spaces, so an ID like "  abc " looks long enough but posts only "abc". Also, when the server refuses the ID, the app still goes ahead and registers the user, and the dialog stays open. The length check should judge the trimmed ID that is actually sent. A refused ID should stop the flow, show the ID alert and close the dialog, just as a failed request already does.

Right now afterTextChanged in the etId watcher compares etId.length() against 4 and 5. That is the raw character count, spaces included, while initDialog posts the trimmed value. Padding can therefore turn isIdSuccess true for an ID that is too short once trimmed. In initDialog's callback, onResult and onStatus both lead to new RegisterUserTask(MAPP.loginModel).execute(), and onStatus never dismisses the dialog. Only onFailure stops, shows tvIdGuideAlert and dismisses. So a refused ID is treated like an accepted one.

For the length, I'll measure etId.getText().toString().trim() in both branches, the > 4 branch and the < 5 branch. That matches the value that gets posted, and I'd rather not rewrite the text while the user is typing. For onStatus, I'll copy what onFailure does: make tvIdGuideAlert visible, hide tvIdGuide, and call dismissDialog(), instead of starting registration. The javadoc on initDialog and the inline comments describe the old flow, so they need updating too. I should still check that nothing else relies on onStatus going on to registration.

Edge cases: an all-space ID now trims to length 0 and fails. Exactly five characters after trimming passes. A test should type a short ID and confirm the next button stays disabled. It should then submit an ID the server refuses, wait for tvIdGuideAlert to become visible, and assert the activity is not finishing. Finally it should submit an accepted ID and confirm that registration still goes through. Related screens are getting matching fixes for stale validity flags in the same pass.